Several setters on QCMInfo start with a lowercase letter after "set" (setversion, setlogLevel, setframeIndex, setframeInterval). This breaks Java naming conventions and is inconsistent with setUUID and setCapturePictureState. Rename them to standard camel case and update the callers, keeping behaviour unchanged.

In buildInfoJson, SdkController fills a QCMInfo with the capture state, version, log level, frame counter and frame duration, plus the stored UUID when application is non-null. Four of those setters are named setversion, setlogLevel, setframeIndex and setframeInterval. Tooling and readers expect the setVersion style, and the class already uses it for setUUID and setCapturePictureState. I am renaming only the methods. The fields (VERSION, LOG_LEVEL, FRAME_INDEX, FRAME_INTERVAL) stay the same, so the JSON built from them should probably keep its keys, as long as serialization reads fields rather than accessor names. That is worth checking.

I am renaming rather than adding camel-case aliases next to the old names, because this class only holds data and duplicate setters would just leave the inconsistency in place. Every caller must move to the new names in the same change. A project-wide search for the old lowercase names should find any other users, and the compiler will flag any that are missed. A test should build the info JSON and assert that the same keys and values appear as before, including the "ms" suffix on the interval.